Several static helpers on the Audio158706 activity have names that don't match what they do. onConnectionFinished refreshes the shuffle and repeat indicators. getPlaybackSetting always returns false. Others only null out a field. Callers such as the playlist manager receiver read as if they do something else. The helpers should be renamed to say what they actually do, with no change in behaviour.

In the playlist manager receiver, after a playlist loads, the code syncs the service playlist and refreshes the list. It then calls Audio158706.onConnectionFinished and, later, Audio158706.getPlaybackSetting. onConnectionFinished only calls updateShuffleIndicator and updateRepeatIndicator with the current modes. getPlaybackSetting just returns false, and here its result is thrown away. The names describe a service-connection event and a stored setting, and neither exists. That misleads anyone reading the receiver. I'll rename them to updateModeIndicators and defaultPendingPlay. In the same pass I'll rename the other misnamed helpers: restoreSeekState to clearFirstLoad, onCacheDisconnected to clearPlaylistLoader, hideTrackInfoPanel to clearTrackInfoTask, clearTrackInfo to clearPendingTrackItem, fillTrackInfoViews to resetTrackInfoScroll, and applyStreamMetadata to fillTrackInfo.

I'm renaming rather than inlining because these helpers have several call sites. Those include the player connection, the cache connection, the cancel listener, the load callback and the info tasks. Each call site has to move in step, including comments that quote the old names. The Audio158688 activity's connection needs the same treatment. The discarded defaultPendingPlay calls here could be dropped, but I'm leaving call order and effects exactly as they are. No behaviour changes, so existing tests should still pass once the call sites use the new names.